When KYFC002 posts transfers, foreign transfers are supposed to get nation code 999 on the side that has no card id. TO rows with no in card id and TI rows with no out card id whose jshn entry has foreignflag '1' should be marked this way. In practice they keep no nation code when the missing card id was stored as an empty string. Also, when an insert fails, the error log refers to a card id column the query does not return, so the real failure is hidden. Foreign transfers should be marked correctly, and a failed row should log its own cause.

The two update steps that follow the insert loop pick out TO rows with `jstock.incardid is null` and TI rows with `jstock.outcardid is null`. Both also require a jshn row with foreignflag '1' and a transdate inside the run's range. insertJSTOCK probably writes a missing card id as "" rather than NULL, though I should confirm that. If it does, those rows never match and the nation code is never set to 999. I could change the insert to write NULL instead. But rows already in jstock may hold "", so I'd rather widen the predicates to `(… is null or … = '')`. That catches both forms and leaves the stored data as it is. I'll update the in-side comment to say why the empty string is there.

The catch block in the insert loop logs `rs.getString("Cardid")`. The result set carries incardid and outcardid, and not a plain Cardid, so that call itself throws inside the handler. The exception that reaches the caller is then the lookup failure and not the real insert error. I'll log both incardid and outcardid, keeping the `runnnum-1` row position, and still rethrow ex. I'll also close rs once the loop ends. The sibling sub-posts need the same close, and the KYFC005 statement too.

A test should set up one TO and one TI with foreignflag '1'. After a run, the TO row should have an empty incardid with innationcode 999, and the TI row an empty outcardid with outnationcode 999. A second case should drop the TI's jshn entry and make transferername not null. The output should then name TRANSFERERNAME and show `incardid=[222]`, and the jcps completeflag sequence should record the failed run as E after the earlier C.